The countdown text updater for the verify-code screen does not compile. It reads retry text and retry time through `mRetryTextRes` and `mRetryTime` names that the input fragment does not expose. The resend countdown should build again and keep showing the configured retry text with the remaining seconds.

CountdownTextUpdater sets the countdown view's text in two places. At the start it formats the fragment's retry string resource, falling back to `str_pl_count_time_reset`, with `mRetryTime`. On each tick it formats the same string with the remaining count, which it gets by casting the parameter to Number. PlVerifyInputFrag keeps this state in `retryTextRes` and `retryTime`, and today both are private. The `m`-prefixed names therefore resolve to nothing.

The fix is to make those two properties public on the fragment and have the updater read them by their real names. I don't want to add `m`-named aliases on the fragment. While I'm there, the fragment also becomes non-internal, and showLoading, hideLoading and startVerifyCountDown become callable from outside.

The fallback string and the toString formatting stay the same. A test should check that the initial text uses the retry time and that a tick shows the remaining value. It should also check that the default resource is used when `retryTextRes` is null.